The mine page's channel line needs to show both the channel the app was published through and the phone maker's store code, joined by a dash. The account helper that this page reads from has no way to give either value today, so the page cannot build that label.

The UserFragment sets tvChannel to "渠道号： " followed by AccountHelper.channelName(), a dash and AccountHelper.channelCode(). AccountHelper's companion has userId, read from UserManagement, and switch keys like getSwitchKey, but nothing about channels. The values already exist elsewhere: AppInfo.channel holds the publish channel, and CommonUtil.getRealChannel() gives the maker's store. I add two thin forwarding functions to the companion so the fragment reads all account and ad state from one place, and I do not make it import CommonUtil directly. That needs an import of com.selvebex.meditate.util.CommonUtil.

Both are plain functions, not cached vals, so each call reads the current value. What getRealChannel returns on a device with no known store still needs a look. The fragment's move to the binding, ScreenUtils and DensityUtils helpers happens alongside this. A test should check that channelName equals AppInfo.channel and channelCode equals CommonUtil.getRealChannel(), and that the label joins them with "-".